Several Robolectric tests simulate a finger drag, and each writes the same sequence of MotionEvent dispatches by hand: the home feed's pull-to-refresh, the message list's pull, and the course filter's price-seekbar thumb drag. That duplication makes the tests hard to read and easy to get subtly wrong. I want one shared way to express "press here, move to there in N steps, lift" that every test can use, so each gesture reads in a single line and all of them behave the same way.

Right now HomeFragmentTest has a private pullDown that sends ACTION_DOWN at (100, 50), then ACTION_MOVE every 50 pixels from y 50 up to 2050, then ACTION_UP at (100, 2050). MessageActivityTest and CourseActivityTest write their own DOWN/MOVE/UP sequences inline, each with its own SystemClock and MotionEvent imports. All three tests extend ServerTestBase, so a static drag helper there, next to tap and waitFor, is the natural home. I prefer that to promoting pullDown, because pullDown only fits a vertical pull from fixed coordinates and the seekbar needs a horizontal drag.

The helper takes a view, start and end points, and a step count. It presses at the start, sends `steps` moves at even fractions i/steps along the line, with the last one landing on the end point, and lifts at the end. For the home feed, 40 steps from y 50 to 2050 gives exactly the 50-pixel increments pullDown produced. The only difference is that pullDown also sent a move at y 50 itself, right where the finger went down, which should make no difference. The message list takes one step, which matches its old single move to 200. The seekbar takes two steps, hitting a quarter and then half of the width, just as before. The old inline events in those two tests advanced eventTime by 50 or 100 ms per event. The helper stamps every event with the same time, as pullDown always did. The tests probably don't rely on velocity, but that is worth checking when they run.

Once this is in place, each test drops its now-unused SystemClock and MotionEvent imports. The tests themselves pin the behaviour down: refresh picks up the new course, the message list reloads with title13 first, and the price filter narrows the list to one course.